CommonUtils.judgePhone keeps its own copy of the phone-number regex. ServiceApplicationActivity.judgePhone is documented as using the same rule, so two copies of one rule have to be kept in step by hand. Phone validation should follow a single rule so that a change to the accepted prefixes reaches every caller at once.

Today CommonUtils.judgePhone returns false for an empty string. Otherwise it compiles a regex that accepts 11-digit numbers with the 13x, 145/147, 15x, 170/176/177/178 and 18x prefixes and matches the input against it. Its doc comment says this is the same rule as ServiceApplicationActivity.judgePhone, so the logic exists twice and the two copies can drift. I could instead move the rule into CommonUtils and point the activity at it. That would mean touching the activity, though, and the comment already names the activity's version as the reference. So I make CommonUtils.judgePhone delegate to the activity's static method, drop the now-unused Matcher and Pattern imports, and trim the comment so it no longer lists prefixes that could go stale.

I still need to check that the activity's method is static and public, and how it handles an empty or null string. The old code threw on null and returned false on empty. A test should pin down that a valid number, an empty string and a number with an unlisted prefix give the same result through both entry points.